The row model behind the staff status lists is filled through setters called `First`, `Second` and `Third`. These names say nothing about what they set, so every fragment that parses staff rows is hard to read. The same goes for the face search screen. Please give these setters names that describe what they store: the portrait path, the staff details, and the acdId. Row data and behaviour should stay exactly as they are.

Each status fragment builds a `PeopleStatusList` for every JSON item. In this one, both the fresh load and the cached path call `First` with `staffPicPath`. They then call `Second` with the staff name, id, org name, work assignment, area name, and the date from the top-level response. The face search screen uses an eight-argument `Second` that also takes phone and status, and it calls `Third` with `acdId`. I'm renaming these to `setPortrait`, `setStaffDetails` and `setAcdId`. They sit alongside existing setters like `setFacePicPath` and `setOnlineFlag`, so the new names match that style. I'll keep the overloads as overloads under `setStaffDetails` rather than split them, because the six- and eight-argument forms describe the same thing. The argument order stays the same at every call site, so no value lands in a different field.

The model class needs the methods renamed. Every caller must change in the same step or the build breaks. That means the OutWork, Arrival, Nonleave, OnWork and Leave fragments, face search, and probably other callers I still need to find by searching for `.First(`, `.Second(` and `.Third(`. The compiler will catch any I miss. A unit test should fill a `PeopleStatusList` through both `setStaffDetails` overloads and check that each getter returns the matching field.